Several classes, including the file-open screen, look up their drawables, strings, layouts and view IDs through nested holder classes such as AppResources.DrawableIds and AppResources.StringIds. Other parts of the app use the standard Android generated resource class. Having two ways to name the same resources makes the code harder to read and keeps an extra indirection layer alive. References should go through the standard generated resource class consistently, across the open, save and save-as screens and the editor stack, so that the holder class can eventually go away. Behaviour must not change: same icons, labels, dialogs and error messages.

At present OpenActivity imports AppResources.DrawableIds and AppResources.StringIds. It uses them for the FAB icon (ic_add_24dp), the nav label (open_file), the create-file dialog's OK and Cancel button text, its title and label (create_file, create_file_desc), and the error_saving message shown when creating the file fails. Each of these IDs has a direct equivalent in the generated R class under unnamed, such as R.drawable.ic_add_24dp and R.string.open_file. The holder classes are only a second name for values R already exposes.

I want to change call sites to R rather than give AppResources any new role. R is what Android tooling, lint and resource shrinking understand, and it is the form the rest of the project is moving to. The same swap applies in SaveActivity, SaveAsDialog and EditorStack. EditorStack is the subtle one. Its AppResources.ColorRes entries feed ThemeUtils.getThemeAttrData, so they are theme attributes. They must become R.attr.textColor, R.attr.dividerColor and R.attr.colorAccent, not R.color. Likewise the DimenRes entry becomes R.dimen.fontSize16. Getting an entry's kind wrong would compile and then resolve the wrong value at runtime, so each mapping needs checking against what the old constant actually held.

In this file the change is mechanical. I replace the two holder imports with one import of unnamed.R and swap every StringIds.x for R.string.x and DrawableIds.x for R.drawable.x. Control flow stays as it is: the dialog's positive button still creates the file on PerTaskExecutor.PER_TASK and refreshes the listing on success. I should search the project for any remaining references to AppResources. Removing the class itself probably has to wait until all of them are gone.

There is little to unit test. The key check is that the build succeeds and that the open screen still shows the add icon, the correct title, and the localized OK/Cancel, title and label text in the create dialog. The error toast on a failed create should still read the error_saving string.